Opening a visitor pass now loads the wrong kind of detail. The pass type no longer comes in as "0" for appointments. It now arrives as "sc" for an appointment and "ic" for a community booking. Appointment passes should fetch and show the appointment visitor info again.

Right now `loadCodeDetail` treats `state == "0"` as an appointment and posts to `/co/visitor/appointmentCode`, parsing the reply as `FkScResultBean` and handing the data to `view.showVisitorInfo`. Anything else goes to the community-booking branch. The caller now passes the type as "sc" or "ic", so "0" never matches. Every pass, appointments included, probably falls into the else branch and requests the wrong endpoint. I'm changing the comparison to "sc" and leaving "ic" to the else branch, which keeps the rest of the branching as it is. I'll update the doc comment to name both values.

I'm not adding an explicit "ic" check. Unknown or null states keep falling through to the community branch as before, and `"sc" == state` stays null-safe. Whatever starts this screen and supplies `state` still needs a look to confirm it sends "sc"/"ic" and not the old values. A test should check that "sc" hits the appointment endpoint, and that "ic" and null take the other branch.